When no previous sensor reading has been saved, the background step service counts the device's whole since-boot step total as new steps on its first reading, so totals jump. The first reading should only set the baseline. The walking screen needs the same fix.

In onSensorChanged, MyService subtracts helper.getIntFrompref(KEY_PREF_PRE_STEPS) from the TYPE_STEP_COUNTER value. That helper probably yields 0 when nothing is stored, so the first delta is the full since-boot count and gets added to KEY_PREF_STEPS. I won't change the helper's default, because it is shared and 0 is the correct default for the steps total itself. Instead I'll read the previous reading directly from the default SharedPreferences, defaulting to the current sensor value, then parse it as a double and truncate. The stored value probably looks like "1000.0", and this parsing matches the activity's getStepDifference. With the default, a missing baseline gives a difference of 0, and the existing "difference > 0" guard still ignores a smaller reading after a reboot.

WalkingPedometer's getStepDifference gets the same default. Its onPause should also unregister the listener and not rely on the running flag. Tests should check that a first reading of 1000 leaves the total unchanged, in both the activity and the service, and that later readings add only the delta. For the service, a following reading of 1040 should give 40 steps. Another test should confirm that no listener is registered while the screen is paused and that counting resumes after onResume.